The callback and network-result methods in the offline payment fragment all call their payload parameter `b`. That single letter says nothing about what the object holds. Depending on the callback, it is a picked date, a dialog button result, a raw server response, or a key/response pair from a file upload. Anyone reading the request-code switches has to work out what `b` is every time. I'd like these parameters named for what they carry so the handlers read clearly. Behaviour must stay exactly the same.

Today `dateCallback.callBack`, `retryCallback.callBack`, `networkSuccess` and `networkFailure` each take an `Object b`. In `dateCallback` the value is turned into a string and compared with today's date through `DateUtil.compareDate`. In `retryCallback` it is received but the switch reads only `requestCode`. In `networkSuccess` it is parsed as JSON for requests 801, 900 and 2029, and for 9527 it is cast to a `String[]` holding the uploaded key and the server's return string. The same short name covers all of these meanings, and that is why the code is hard to follow.

I'm giving each parameter a name that matches its role. The date picker's value becomes `date`. The retry dialog's value becomes `data`, since it goes unused and a neutral name is enough. The network callbacks use `result`, because it is the outcome of a request whether that is a JSON string or the upload pair. I thought about splitting `networkSuccess` into typed handlers per request code. That would touch the shared `RequestCallback` interface and whatever invokes it, which is far beyond a readability fix. A rename keeps the signatures compatible, because Java overriding ignores parameter names.

One thing needs care. Inside case 900 there is already a local `JSONObject data`, and in the 2029 branch a local `jsonObject`. Naming the network parameter `data` would shadow or clash with that local, which is another reason to use `result` in those methods. I also have to check the anonymous inner classes inside `networkSuccess`, such as the OSS upload callbacks, for their own parameters or captured variables named `result`. If one exists, it could shadow or collide with the new name. That has to be checked before settling on the name.

Every reference must move along with its parameter. That covers the `toString()` calls in 801, 900 and 2029, the cast in 9527, and the string conversion in the date callback. The body of `networkFailure` probably does not read the parameter in the part I can see, but I'll search the whole method for any remaining `b` so nothing is left referring to a name that no longer exists. The compiler will catch any I miss.

No behaviour changes, so no new tests are strictly needed. Existing tests or a manual run should still confirm a few things. Picking a future date is still rejected. A submit still reaches the finish page on both success and failure. Image uploads still count finished uploads and read the key and response in the same order.